Some names in the history and media code don't say what they hold. The history item's caption accessor is called getText, two history view-holder layouts have their names swapped relative to their ids, and the media adapter's "downloaded" marker is called selectedIcon. I'd like these renamed to match what they are, with no change in behaviour, so the code reads correctly.

HistoryItem exposes its caption through getText(), even though its own comment says "caption". This file uses that accessor when building share intents. The multi-file ACTION_SEND_MULTIPLE path and the single-file ACTION_SEND path both put it into EXTRA_TEXT. In HistoryAdapter, contentLayout is bound to history_ad_container and bannerLayout to history_item_layout, which is backwards. In MediaAdapter, selectedIcon is bound to R.id.downloaded and is only made visible for already-downloaded items. The names mislead anyone reading the visibility logic.

I'm renaming to getCaption(), adContainer/itemLayout and downloadedIcon rather than just adding comments. A comment doesn't fix call sites that still read wrongly. Because getText() is renamed outright instead of kept as an alias, every caller must switch, both share call sites here included. Any other callers still need a look so the build compiles. Nothing changes at runtime: the same field goes into EXTRA_TEXT, and the same views toggle. A test should confirm that the share intents still carry the caption, and that ad rows and normal rows still show the right container.